The ad-ready callback is built on the project's own function, lambda and void-result types, while the activities around it now pass callbacks around as Kotlin's standard function types. The callback should be an ordinary Kotlin no-argument function returning Unit, so it plugs into those places without adapters.

Today AdReadyCallback extends LambdaBase, implements Action0, and its invoke() hands back VoidResult.INSTANCE after switching on index. Index 0 takes the native-ad path through logAdReady(), and any other value handles the app-open ad. The surrounding code is moving to kotlin.jvm.functions.Function0. SplashScreen's getFullScreenCallback, for example, now returns Function0, and ScreenCallback is built on Lambda plus Function0 and returns Unit.INSTANCE. A callback typed against the private Action0 no longer fits those signatures. I could write a small adapter that wraps Action0 into Function0, but that keeps two parallel callback hierarchies alive for no gain. So I switch the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE, leaving the index dispatch alone.

Lambda's constructor takes an arity. I still need to check that the constructor here passes 0, as ScreenCallback does. I also need to look for any caller that casts the result to VoidResult or stores this object as Action0, because those would break. A test should confirm that invoke() returns Unit.INSTANCE for both index 0 and a non-zero index, and that the right branch runs in each case.